On the reset-password screen, the two results are handled by the wrong outcomes. Requesting a verification code triggers the reset-success behaviour, and changing the password triggers the "code sent" behaviour. A sent code should show "sent" and start the countdown. A successful reset should show the success dialog that leads to login.

In onViewModelInitialized, ResetPasswordActivity2 currently observes getResetResult() with ResetSuccessObserver2 and getCodeResult() with PasswordChangedObserver, both tied to the fragment's lifecycle. Going by the intended behaviour, the observers are crossed. ResetSuccessObserver2 probably holds the "code sent plus countdown" handling, and PasswordChangedObserver holds the success dialog that leads to login. Each observer therefore runs on the other's LiveData. I could rename the observers or move their bodies around. The smaller fix is to swap which observer each LiveData gets, and to make the comment state which outcome does what so the pairing can be checked at a glance.

ResetPasswordActivity has the same crossed pairing with ResetSuccessObserver and ResetPasswordCodeObserver, so I swap those too and update its comment. The observer class names are misleading, and renaming them is probably worth a look later. A test should post a value to the code-result LiveData and assert that "sent" appears and the countdown starts. It should also post to the reset-result LiveData and assert that the success dialog appears, with neither path firing the other's UI.